Posting a moment with photos or a video often misbehaves. After an upload finishes or fails, the network thread blocks inside the success or error callback, and it can crash if that thread already has a Looper. UI code in the callback also runs off the main thread. Photos stored under a folder whose name contains a dot are always sent as image/jpeg, whatever their real type. Each video upload also leaves its cover frame JPEG on disk and does not free the metadata retriever. Results should reach the caller on the main thread, types should come from the file name, and temporary files should be cleaned up.

Today the upload callbacks handle threading by calling Looper.prepare(), invoking callBack, then calling Looper.loop(). loop() does not return until that Looper quits, so the worker thread delivering onSuccess or onError stays stuck there for good. prepare() throws if the thread already has a Looper, so a reused thread could crash. The callback code also runs on that worker thread, not the UI thread, so any view work inside it is unreliable. The fix that fits is to post the callBack invocation to Handler(Looper.getMainLooper()) in all three places: the transport error, the success path with code 200, and the non-200 path that passes data.message. I'm choosing the main looper on purpose. Callers almost certainly update UI, and this helper is an object with no Activity to call runOnUiThread on. I'll still check the call sites for anything that relied on running off the main thread.

The image media type comes from path.split("."), and it only trusts the result when there are exactly two pieces. A dot in a directory name therefore forces the image/jpeg fallback when the file name also has a dot. I'll take split.last() as the extension whenever there are at least two pieces and the last piece has no "/". That second condition covers a path like "/x.y/a", where the dot sits only in a folder name. Such a path should fall back to image/jpeg rather than yield a bogus type. The "jpg" to image/jpeg mapping and the generic image/<ext> branch keep their current behaviour. Only the piece they read changes. I'll update the comment to match.

In the video branch, the MediaMetadataRetriever is never released. I'll release it right after getFrameAtTime, because by then the duration and dimension metadata have been read and the frame bitmap is in hand. saveBitmap writes the frame to a timestamped .jpeg under FileConstants.PICTURE_DIR. That file is attached as the second "video[]" part and is never deleted. I'll keep its path in a local coverPath, declared before the type branches so image uploads leave it null. I'll delete the file in onError and in onSuccess, before posting to the main thread. I can't delete it right after building the request, because the body is probably read from disk while the async upload is still running. Completion is the earliest safe point. This relies on File being imported in this file, which I still need to confirm.

Some edge cases need thought. A photo path with no dot at all still falls back to image/jpeg. A hidden-style name like "/dir/.png" now reads "png", which seems reasonable. If the JSON in onSuccess fails to parse, the cover is already gone, because deletion happens before parsing. That ordering is fine. coverPath is null for image uploads, so the delete calls do nothing there.

Tests should cover the following. "/a.b/c.png" should resolve to image/png. "/a.b/c" and "c" should fall back to image/jpeg. With a Robolectric main looper, onSuccess and both onError paths should each reach callBack exactly once, and on the main thread. After a video upload either succeeds or fails, the generated cover file should no longer exist.